The "start_load_splash" analytics event for splash ads reports the wrong dimensions. It logs the render size as height by height and the image size as height by height, so the widths never appear. The event should record width by height for both, so the splash load metrics can be trusted.

In LauncherActivity, just before loadSplashAd is called, MobclickAgent.onEvent sends "start_load_splash" with a label built from codeId, the express view size and the image size. Both size pairs concatenate the height variable twice: expressViewHeight "*" expressViewHeight, and height "*" height. Every logged size is therefore square, and the actual width is lost. Each pair uses the height variable where the width belongs. The fix is to put expressViewWidth and width in the first slot of each pair. Both already exist in this method. The label format stays the same otherwise, so existing dashboards that parse it keep working.

The ad slot built just above probably uses the same variables. If so, the event will match what is really requested. I should confirm that expressViewWidth and width are the values passed into the ad slot and not some separate copy. To check the fix, I'll run on a device where width and height differ, for example a portrait screen. The logged label should then show a non-square width by height for both the render size and the image size.